The hand-written JSON adapter for InteractionPropertiesRaw.PropertiesRaw, and several sibling adapters in other modules, do not plug into Moshi. Their imports point at an `unnamed` package rather than the Moshi library, and their read and write methods are named fromReader and toWriter. Moshi's JsonAdapter instead expects fromJson and toJson to be overridden. So these classes either fail to compile or never act as real adapters. The goal is working Moshi adapters for these entities, with the same field mapping, JSON key names and null/missing-key errors as now.

Right now this adapter reads and writes seventeen properties of InteractionPropertiesRaw.PropertiesRaw. Each comes from a prefixed JSON key such as "interactionType", "interactionTenantId" or "interactionPlaceInQueueSeq". When reading, each value goes into a nullable local. An explicit JSON null throws unexpectedNull at once, and a key that never appears is reported later through missingProperty. When writing, a null root is rejected and all seventeen names are emitted in a fixed order. That logic is fine. The problem is what it is wired to: Context2, JsonCodec, JsonReaderBase, JsonWriterBase, Session3 and the JsonUtil helpers are all imported from a package called `unnamed`, which probably resolves to nothing the build can use.

The second half of the problem is the method names. The class overrides fromReader and toWriter, and it calls fromReader and toWriter on its delegate adapters (stringAdapter, booleanAdapter, longAdapter, intAdapter). Moshi's JsonAdapter declares fromJson and toJson as its abstract members. So even with the right base class these overrides would not match, and the delegate calls would not compile. Both the import targets and the member names have to move to Moshi's vocabulary together.

I could rewrite every type reference in the body to Moshi's own names, such as Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options. That touches the constructor, every adapter field and the options field, and it makes the edit far larger than the actual fix. Kotlin import aliases give the same result with much less churn. I map com.squareup.moshi.Moshi to Context2, JsonAdapter to JsonCodec, JsonReader to JsonReaderBase, JsonWriter to JsonWriterBase and JsonReader.Options to Session3. Then the rest of the file stays textually the same, apart from the fromJson/toJson renames. The renames cannot be aliased, because override names must match the supertype exactly.

One detail is that Moshi's helpers live in com.squareup.moshi.internal.Util, and `internal` is a Kotlin keyword. The import path has to backtick it. In this file I import missingProperty and unexpectedNull directly, since the body calls them unqualified. Some sibling adapters call JsonUtil.unexpectedNull instead, and for those I alias Util itself as JsonUtil. Nullability also deserves a look. Moshi's fromJson returns a nullable value, so the existing `?: throw unexpectedNull(...)` chains still type-check. The primitive adapters built with Int::class.javaPrimitiveType should still come back as non-null JsonAdapter<Int> under the alias.

The same correction applies to the other adapters that share the `unnamed` imports. I know of SubscriberNotificationRawJsonAdapter, CustomCommunicationStatusRawJsonAdapter and IntercomActivationEventRawJsonAdapter, and there are probably more. Each needs the same aliased imports and the same fromJson/toJson renames, including every delegate call such as nullableStringAdapter.fromJson. I should search the project for any remaining `unnamed.` imports and any leftover fromReader/toWriter calls. I also need to check that wherever these adapters are registered with Moshi still compiles against the real types.

Tests should pin the behaviour, not the plumbing. A round trip of a fully populated PropertiesRaw should reproduce the same object, and the output should use the prefixed key names exactly, including the lowercase-t "interactionMediatype". A JSON null for any field should fail with unexpectedNull naming both the property and the JSON key. An object missing a key should fail via missingProperty after the whole object is read. Writing a null root should throw, as the comment about nullSafe says. I also want one case with an unrecognised key to exercise the -1 branch, and a similar smoke test for each sibling adapter so Moshi actually resolves them.